Row-click handling in the list screens and the shared data-bound adapter goes through `listener.ItemClickHandler`. These screens should move to the project's generic `action.ViewClickListener` type so that every screen, and the adapter and binding code that calls them back, use one shared click-listener type.

MyIncomeFragment extends BaseViewPagerFragment and implements `listener.ItemClickHandler`, presumably so that SingleTypeAdapter can call it back when a row is tapped. The adapter holds its handler as that type and passes it into each row's binding, and ItemSearchResultBinding's listener variable has that type as well. If only this fragment switched to another interface, it would no longer match what the adapter accepts. So the adapter's field and setter, the search-result binding and its Impl (both the local in onItemClick and the cast in setVariable) have to change together with the other screens: InteriorListFragment, MyInteriorOrderFragment, MyPublishListFragment and SearchAddressActivity.

In this fragment only the import and the supertype change, to `ViewClickListener<Any?>`. I'm assuming Any? fits because the adapter hands over items of mixed types, but I still need to check that interface's signature. The fragment's existing handler method probably has to match `ViewClickListener`'s method name and parameters, and that needs a look. A test should confirm that tapping an income row still reaches this fragment with the right item.